The generated model classes contain casts that do nothing. LocationZone casts elements of its typed _values list to LocationZone, and the clone methods of the other model classes cast fields to the type they already have. This is noise and causes redundant-cast warnings. The casts should go, and behaviour should not change.

In LocationZone, both lookup loops walk _values by index and cast each element to LocationZone. One loop matches on getValue(); the other matches the exact, case-sensitive name(). Since _values.get(i) already yields a LocationZone, the cast does nothing. It is probably left over from before the list was typed, and I should confirm _values is declared with the LocationZone element type before dropping it. The same pattern shows up in the clone methods of GameStartedMonitor, NMail and NAccount, which cast String, Long and Boolean fields to their own types before calling the setters. I'm removing all of these casts together so the warning goes away across the model classes.

Behaviour stays the same. The first match still wins, the value lookup still returns null on no match, and the name lookup still needs a non-null argument. The existing lookup and clone tests should pass unchanged, and compilation should show the warnings gone.